The members injector for TextBottomSheetFragment names its setter and parameter after an event bus. What it actually sets is the fragment's agentFactory, an ActionDispatcherFactory. The names should match the field being injected so readers and generated wiring aren't misled. Behaviour stays unchanged.

Right now the static method injectEventBus takes an ActionDispatcherFactory named eventBusFactory and writes it straight into action.agentFactory. The Javadoc already describes setting an ActionDispatcherFactory, so only the method and parameter names still refer to an event bus. That is probably left over from an earlier design, and it hides which field is touched. I'll rename the method to injectAgentFactory and the parameter to agentFactory, and update the @param tag to match. I'm not introducing a new type or wrapper, because the field and its type are already correct and only the naming is off.

The assignment itself stays a direct field write. Any earlier value is overwritten, and a null argument is stored without a check, as the existing comment says. I'm keeping that behaviour as it is. Any caller of injectEventBus, probably the generated component or the injectMembers path, needs updating in the same change. I still need to search for every call site. A test should check that injectAgentFactory puts the given instance on agentFactory.